The account settings view model builds its screen state on helpers with short, unclear names such as P_2, L_2, Zk.a_2 and Bk.f_2.c. It also calls account service methods and login-method types that the rest of the account code no longer uses. The file should use plain RxJava 3 and LiveData and the account service's current API for account status, the MFA phone number, credential state and log-out. Behaviour must stay the same: the same UI state, the two warning flags, and a quiet end to the feed on failure.

Today `uiStates` wraps a stream in the unclear `P_2(L_2(...))` pair. Inside is a five-way combine of the logged-in feed, the phone number feed, the two warning-flag subjects, and the recovery credentials feed. Each subject goes through `.e(Yk.a_2.b).g().m()`, and I can't tell from the names what those calls do. The combiner masks the phone number and maps the credentials to an `AuthProvider` through `toLoginMethod()`. It throws on `LoginMethod.None` or null, and it builds the state with its log-out and change-login actions. After that the stream passes through another chain of unclear calls, with a logging side effect passed ahead of the `Hk.a_2` placeholders, and an error handler that logs and returns `I_2.b`. Nobody can review or change this safely, and it is tied to account APIs that other code has moved away from.

I'll write it out in real terms. The flags become `BehaviorSubject.createDefault(false)`, so both still start false, and the activity's `onPause` can reset them with `onNext(false)`. `uiStates` becomes `Flowable.combineLatest` over `observeAccountStatus().distinctUntilChanged()`, `getMfaPhoneNumber()`, the two subjects, and `observeAccountCredentialState()`. The subjects are turned into flowables with `BackpressureStrategy.LATEST` and `distinctUntilChanged()`. For a boolean flag only the latest value matters, so LATEST is the right strategy, and repeated `false` resets from `onPause` won't cause extra emissions. After the combiner I apply `distinctUntilChanged()`, `subscribeOn(Schedulers.io())`, and a `doOnNext` that logs the state. Then comes `onErrorResumeNext` returning `Flowable.empty()` after the same two log lines, then `unsubscribeOn(Schedulers.io())` and `toLiveData()`. I could keep the wrapper-based shape and only rename things, but the standard operators say plainly what happens. The LiveData also still yields null until the first state, which the screen already allows for.

The login-method mapping moves to `buildAuthMethod()` on the credential state and matches on `AccountIdentity` Email, Google, Klarna and Guest. None still throws the same `IllegalStateException`. The old branch also caught null. I expect the new builder to return a non-null identity, so `None` alone should cover the missing-account case, but I want to check that before I rely on it. The phone number is now read with `getOrNull()` and not `.value`, and the masking stays the same. The log-out confirmation now calls `accountService.createAccount()` before sending `FinishAndRestart`. I need to confirm that this is the service's current way to reset local state for a fresh account, since the name reads differently from `clearLocalFilesForNewAccount`.

One thing I must keep is the behaviour on error. The throw for a missing account reaches `onErrorResumeNext`, gets logged, and the feed completes with no state. That comment stays as it is. Because the logging sits in `doOnNext` before the error handler, it still only logs states that were really produced.

Other files have to move with this. The settings activity has to call `onNext(false)` on the subjects and take the view model factory from the app component. Other callers of the old account service methods probably need the same renaming, and I should search for them.

Tests should pin down a few things. With default flags and an email credential, the first state has `AuthProvider.Email` and a masked phone number. Setting either flag to true gives a new state, while a repeated `false` does not. A `None` credential gives no state at all, and the feed ends without crashing. Confirming log-out calls `createAccount()` and sends `FinishAndRestart`.